The polyline tool leaves markups in a broken state. On mouse release, an open markup instance is never closed. A press that lands outside the drawable area does not count as a drawing gesture. Point coordinates are also written with the default locale's decimal separator, so comma-decimal locales produce strings that drawing cannot parse. Polylines should finish cleanly and serialize the same way in every locale.

Today the MouseUp case only resets isDrawing, and its comment says outright that the markup is not finished there. Any markup instance begun during the drag stays open after the gesture ends. I want MouseUp to call finishMarkup(markup) whenever isMarkupInstanceStarted() reports one, and then clear isDrawing. The catch is that MouseUp only acts when isDrawing is true. MouseDown sets that flag only from the result of startPolyline, so a press that fails to start (probably one flagged through outOfBounds) would never reach the cleanup. I'll OR outOfBounds into that assignment so the gesture is still tracked and released properly. I should check how outOfBounds gets set, and that MouseMove copes with isDrawing being true when no polyline actually started.

The serialization builds "x,y;x,y" using String.format("%.4f"). That follows the default locale, and as the existing comment admits, a comma separator breaks parsing. Passing Locale.ROOT to both coordinate formats is the smallest fix, keeps four decimals, and avoids picking any real locale. A test should serialize under a comma-decimal default locale and expect period separators. It should also check that a press-and-release sequence leaves no markup instance open.